The main-menu toolbar is still wired to the old drag manager type and the old folder-creator page listener. The launcher now hands views its drag controller type and a different folder-creator type. The toolbar should accept these so it compiles and registers its folder drop target with the current drag machinery.

Today BGMenuToolBar imports com.android.launcher2.DragManager. Its setupListeners takes a DragManager, registers folderDropTarget as both a drop target and a drag source on it, and then hands the launcher to the target. setFolderCreator takes a PageListener and passes it straight to folderDropTarget. The sibling main-menu views, BGMainMenuView and BGMainMenuLayout, are moving their setupListeners to DragControllerBase, and the menu callback interface declares that signature. So the toolbar has to take the same type, or the launcher cannot pass its controller through.

I keep the body of setupListeners as it is, with the same addDropTarget and addDragSource calls on the new type. I assume DragControllerBase offers both, as DropTargetBar uses them. I keep the parameter name dragManager to keep the change small. setFolderCreator switches to ItemViewFactory. That only works if folderDropTarget.setFolderCreator accepts that type, which still needs a check, and so do its callers. A test should confirm that after setupListeners the folder target receives drag start, enter and drop from the controller.